The view binding classes (the book detail top pager, reward dialog, home header, payment banner, and others) implement an oddly named interface, v1.a_2, with a root accessor called b(), and they look up children through app.util2.AppUtils.findChildView. They should conform to the standard AndroidX view binding contract, so they work with ordinary binding-aware code and read as conventional bindings.

Right now BookDetailItemTopBinding implements v1.a_2 and exposes its FrameLayout root through an override named b(). Its bind method finds the ViewPager2 with AppUtils.findChildView(id, rootView). If the pager is missing, it breaks out of the missingId block so the exception reports that id. What a_2 or findChildView do beyond this is unclear from the name. The classes mirror the shape of AndroidX view binding anyway, so the direct route is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, so each call has to swap them.

I leave the null checks and labeled-break error path alone. The reward dialog, home header and payment banner bindings need the same edits, and so probably do others. Any callers of b() must move to getRoot(), and the build needs the viewbinding dependency, which I still need to check. A test should confirm bind returns the pager and getRoot returns the root, and that a missing pager throws an error naming its id.